Scanning a barcode made up only of digits but too long to fit in an int crashes the road map dispatch-by-mail screen. The scan should be handled like any other road map that cannot be made visible, by showing the existing error dialog. Separately, the trigger-driven read path can crash if the read button is not available when it runs, and it should not.

In onBarcodeListened, input is only allowed through when TextUtils.isDigitsOnly passes and no error dialog is showing. It then goes straight to Integer.parseInt. A digits-only string past the int range passes that check and throws NumberFormatException, and the existing comment even admits this still throws. The rest of the method already has a failure path: when makeRoadMapVisible returns 0 or less, the error dialog appears. I want overflow to land on that same path. So I catch NumberFormatException and substitute 0. That keeps the dialog logic in one place instead of putting up a second dialog inside the catch. It does depend on makeRoadMapVisible(0) returning 0 or less rather than matching a real dispatch, and I still need to check that in the manager. Switching to Long.parseLong doesn't help, because the method takes an int. I'll update the comment to match the new behavior.

In the trigger path, the code calls readButton.isEnabled() guarded only by the RFID method, isActivityDestroyed and Application.IS_RFID_STARTED. If readButton hasn't been bound yet, or has already been released, it throws a NullPointerException. A null check there makes the trigger simply skip starting RFID. Tests should check that an 11-digit scan shows the error dialog without crashing, that a valid id still opens the road map, and that a trigger event with no read button does nothing.